The delegate's readiness report disagrees with how the bridge's callers are now meant to read it. They expect isReady to reflect the destroyed state directly: true once onDestroy has run, false again after onResume. Today it reports the opposite, so callers act on the wrong lifecycle state.

Right now RecognizeDelegate keeps a destroyed flag. onDestroy sets it, onResume clears it before starting recordHelper.beginRecording, and isReady returns !destroyed. The field comment says as much ("reported inverted by isReady"). The callers of WebRecorderBridge are probably being updated to treat isReady as a plain mirror of that flag. If so, the inversion here becomes the mismatch, and only this method needs to change. I still need to read each caller of isReady to confirm this, because the name suggests the opposite meaning, and any caller I miss would flip its behaviour silently.

The fix is to return destroyed as it is, with no negation. I also need to update the two comments that describe the relationship: the field note, which should no longer say "inverted", and the remark in onResume, which should now say isReady reports false again. I don't want to add a second flag or rename things, because that would spread the change beyond this delegate. A test should check three states: isReady on a fresh instance, after onDestroy, and after onResume following onDestroy.